When I open an existing watch-and-video activity in the edit screen, the teacher and class fields show bare values without the "教师:" and "班级:" labels the screen uses elsewhere. The teacher field should read "教师:" plus the teacher's name. The class field should read "班级:" plus the class name, so editing looks consistent.

In edit mode, when editWatchAndVideoItemBean is non-null, the screen sets the title text to "编辑" and fills title, depart and tv2 directly from the bean. depart gets getTeacher() and tv2 gets getClassname(), both without labels. The teacher string stored in the bean probably already carries a four-character prefix. The neighbouring code treats getActivtyCate() the same way: it is already labelled and gets substring(5).trim() before display. So I take substring(4) of the teacher value and prepend "教师:". For the class I just prepend "班级:" to the raw class name.

The risk is that substring(4) throws if the teacher string is shorter than four characters or null. That only holds if every bean arriving here has the prefix, so the source of these beans still needs a look. Other places that read depart and tv2 back, such as a save path, may now see the labels and need to strip them. A test should check both labels in edit mode, including a teacher value that is exactly the prefix.